The settings screens branch on option ids written as bare numbers (22, 23, 67, 16, 32–34, 50–52) in their switch statements. Each number silently repeats an id defined in a helper, so renumbering an option would break these branches without warning. The activities should refer to the helpers' named ids.

InstantHeartRateSettingsHelper declares OPTION_RESTING_HEART_RATE, OPTION_MAXIMUM_HEART_RATE and OPTION_AGE as private, so InstantHeartRateSettingsActivity cannot see them. It switches on the literals 22, 23 and 67 to call updateAgeSwitcher or updateHeartRateZone. The settings, general and step-counting activities have the same problem with the SettingsHelper ids for units, stride and step counting. Nothing ties those literals to the constants, so a renumbered option would quietly drop its refresh branch. I will widen visibility only as far as each use needs. The heart-rate activity probably sits in the same package as its helper, so package-private is enough for the three ids there. SettingsHelper is read by several activities, so OPTION_UNITS, the stride ids and the step-counting ids become public.

The other options stay private, because no caller reaches for them. The ids remain static final ints, so they are still compile-time constants and can be used as case labels. The values themselves do not change, so behaviour stays the same. A test could pin down that changing the resting or maximum heart rate still refreshes the age switcher, that changing the age still refreshes the heart-rate zone, and that any other option id triggers neither.